The storage and recipes names mislead anyone reading the code. The storage interface is called an oil repository, yet it holds favorites, notes, feed items and the user's oils. Its methods are named getSections, findOil and getOils even though they return feed items and favorites. The recipes screen is held in a field called oilSearchState. All of these should be renamed so that each name says what it holds or returns.

Right now the main-screen test has to use those misleading names. It expects the recipes tab to show activity.oilSearchState. It waits for the stored feed through dao.getSections(), which actually runs a SELECT on room_feed_objects ordered by date_created and returns FeedItem rows. I'm renaming the interface to StorageDao, with getFeedItems, findFavorite, getFavorites and the my-oil calls spelled out. The recipes fragment class becomes RecipesFragment, held in MainActivity.recipesFragment. I'm keeping behaviour exactly as it is and changing only names, so the queries and the test's logic don't change. The test only needs updating where it points at the old field and method.

Other code also has to follow the renames: MainNavigationListener, PremiumClickListener, RecipeListUpdater, FeedObjectsLoader and the DAO implementation's adapter fields. Any other caller of the old names probably still needs a look. The test should still check that each bottom-nav item shows the matching fragment, now recipesFragment for recipes. It should also check that the sampled feed rows are stored, one per distinct dateCreated, and come back on the next start through getFeedItems.